The next-task click listener reads the activity's course, step and task straight from its fields. The activity is moving to accessor-based state, and the sibling task-navigation listeners are being switched to getters. This listener should do the same, so navigation keeps working and stays consistent across listeners.

Right now NextTaskClickListener2 builds the TaskActivity intent by reading dortaLiaActivity.course, .step and .task directly. It puts "course" and "step" through the ViewHelpersKt helpers, then sets "task" to the parsed task number plus one. The activity's state is being reached through getters now. The sibling listeners (PreviousTaskClickListener, NextTaskClickListener, ReturnToPreviousTaskClickListener and the others) are switching to getCourse(), getStepId(), getTaskId() and similar. Direct field access here would break or drift once the fields are no longer exposed.

I'll swap the three field reads for getCourse(), getStep() and getTask() and leave the rest of the expression alone. The helper chaining, the +1 and the startActivity/finish order stay exactly as they are. A non-numeric task still throws NumberFormatException before anything starts, and I won't change that here. I should check that the activity class really exposes those three getters under those names. A test should pin that task "3" produces the extra "4", with course and step passed through unchanged.